WallpaperFragment casts AppComponentHolder.baseAppComponent to BaseAppComponent each time it fetches the context for the "请检查网络" toast, and it imports BaseAppComponent only for those casts. The casts add noise and hide what the code does. The fragment should read cleanly while its behaviour stays the same.

In WallpaperFragment, two network-failure paths show a short "请检查网络" toast. Both take their context from ((BaseAppComponent) AppComponentHolder.baseAppComponent).contextProvider.get(), and the BaseAppComponent import is there only for these casts. Sibling code such as ShareCallback and BackgroundChangeActivity assigns AppComponentHolder.baseAppComponent straight to a BaseAppComponent local with no cast. That means the field is probably already typed as BaseAppComponent, so the cast does nothing. I'll use AppComponentHolder.baseAppComponent.contextProvider.get() directly. I won't introduce a local variable the way those other classes do, since each call site uses it once.

The toast still uses the application-level context, so as the existing comment says, it does not depend on the fragment being attached. With the casts gone, the BaseAppComponent import is unused and goes too. I'll make the same cleanup in the other classes that cast this field so they stay consistent. Nothing should change at runtime. Compiling without the cast confirms the field type, and a quick check should show both failure paths still show the toast.